The staff-selection screen for office tracks still calls the project's old shared helpers: the time formatting and parsing utility, the fragment-transition starter and the pull-to-refresh setup helper. The surrounding code has moved to the reorganised replacements, so this screen is now out of step with the rest of the module. Please bring it in line with the current helpers without changing what users see. The date in the title, the date used to load tracks, the end-of-day time handed to the map screen, pull-to-refresh, and the forward and back screen transitions should all behave exactly as before.

Today `TracksSelectStaffFragment` depends on three older helpers. `TimeUtils` produces the title text (`formatTitleTime`), the date string passed to `loadTracks` (`formatDate`), and the millisecond value parsed from the date picker (`parseTime`). `FragmentTransactions.begin(transaction, n)` wraps `FragmentFactory.getTransaction` before the remove/replace on `R.id.content`. It is called with 2 when the screen returns to `FirstPageFragment` and with 1 when it opens the map fragment. `RefreshHelper.getInstance().setup` attaches the `SimpleXRefreshListener` to `xrefresh_staff_tracks_list`, after `setLoadComplete(true)`. The wider module is moving off these names. `CallFragment` now gets its refresh binding from `SalesClueManager`, and imports and method names are shifting in several fragments. This screen has to follow.

The goal is a like-for-like swap. `DateUtils.formatRelativeDay` and `DateUtils.formatDate` replace the two formatters. `DateUtils.parseDateTime` replaces the parser. `FragmentTransactionHelper.applyTransition` replaces `FragmentTransactions.begin`, keeping the same transaction source and the same 1/2 argument. `SalesClueManager.getInstance().setupXRefreshView` replaces the refresh setup and receives the same view and listener. I will not add small adapter classes under the old names that forward to the new ones. That would leave two parallel APIs and undo the consolidation. I also considered going straight to `getSupportFragmentManager().beginTransaction()`, the way `OnTextAreaListener` now does. I am rejecting that here because it would drop the numeric transition argument, and with it the animation this screen has relied on in both directions.

One thing to check before I wire it in: `CallFragment` imports `DateUtils` from `common.utils`, but the class I mean to use here lives under `common.util`. I need to confirm which package holds the methods I am calling, because a same-named class in the other package would not compile, or would quietly resolve to the wrong one. The new import also sits above the android imports, so I may tidy the ordering. I also need to make sure the old `TimeUtils`, `FragmentTransactions` and `RefreshHelper` references leave no unused imports behind.

Several edge cases depend on the new date helpers matching the old ones exactly. When `selectedTime` is 0, it defaults to `System.currentTimeMillis()` plus `JingleApplication.getTimeDelta()`, and both the title and `selectedDate` are derived from that value. The picker path appends " 23:59" to the picked day. It then parses that string twice: once into `selectedTime` and once for the title. That `selectedTime` is what later goes to the map under "fragment_logo". If `parseDateTime` expects a different pattern than `parseTime` did, it throws inside the existing try/catch. In that case `selectedTime` silently keeps its old value and the title does not update, so the accepted pattern must match.

The code in `initData` that keeps an earlier caller-supplied class when the bundle has none stays untouched. So does the structure of both transactions: remove `currentFragment`, then replace `R.id.content`. Other callers of the retired helpers are probably being updated alongside this, but I still need to look at which remain.

A test should pin down several things. The title text for today and for a picked day must match what the old formatter produced. The `selectedDate` string passed to `loadTracks` must keep the format the backend expects. The "fragment_logo" value put in the bundle must equal 23:59 local time on the chosen day. Navigation back and forward must still use transition modes 2 and 1 respectively. Finally, pull-to-refresh on the staff list must still trigger `onRefresh`.